When a caller asks for an offer's detail by id, each price detail entry lists only its precondition attributes. It does not say which price relation those attributes belong to. A caller therefore cannot tell which price package a detail refers to without making a separate lookup and matching by position. Each price detail entry should carry its own price relation, so readers can reach the price, such as its name, directly.

Today the price detail interface exposes only getPriceRelatAttrValues. In OfferPlanOldManager, the loop that builds an OfferRelatPriceDetailBean for each index fills in the attributes from priceRelatAttrMap, keyed by priceIds[i]. It never keeps offerRelatPriceValues[i], the relation those attributes were looked up for. The relation is already there at that point. It is simply dropped, and only the attribute arrays reach the caller. The fix that fits the code is to add a getter for the relation to the detail interface and a field with a setter to the bean, then set it in the same loop from offerRelatPriceValues[i]. The arrays are indexed in parallel, so the pairing is direct. Other implementations of the interface, if any, probably need the new method too, and that still needs a look.

The test should build an offer with a single general price plan package relation in UP_ITEM_RELAT and a matching UP_PRICE_PKG row. It should then fetch the offer detail by id and assert two things: there is exactly one price detail, and walking from that detail through its relation to the price gives the package name. That pins down both the count and the pairing, rather than just that something non-null came back.